The trend views call the base library's view, time and preference helpers in several inconsistent ways. Hiding is done through hide(), through ViewUtilsHolder, or through free gone()/visible() calls. Timestamps go through format() in one view and formatTime() in another. Preferences are read through getString2 on SpUtils.factory or on SpUtils.getInstance().

The red-packet trend view should read and behave like its sibling views. It should use one way to hide or show a view, one way to format a trend's timestamp, and one way to read a saved preference. What it shows on screen should not change.

RedTrendView reads gender and userId once, lazily, through SpUtils.factory.getString2. On bind, it hides tv_vip1 with hide() when the user is not VIP. It sets tv_time1 from format(created_at_show_number!!), or clears it to null when the value is null. In the else branch and in the catch path of the money-users block, it hides mImageRecycler1 and tv_count with hide(). It also hides tips first and shows it again only when activity_money.is_over holds or the current user claimed the packet. The sibling views UserTrendView and TrendDetailView are being moved to extension calls on the view (gone(), show()), to toTime() on the timestamp value, and to SpUtils.getInstance().getString. The old helpers are probably being dropped from baselibrary, so this file has to follow or it will stop compiling.

I'll swap each call for its counterpart in place and leave the control flow as it is. The null-time branch still yields null text, so a stale time is not left behind. The lazy preference reads are still read once on first use. I prefer direct extension calls over routing through a holder object like ViewUtilsHolder, because the other files settle on the extension style and this view already imports show from the same package. One point still needs a look: whether the old hide() set the view to GONE or only INVISIBLE. If it was INVISIBLE, using gone() will collapse space around tv_vip1, tv_count and tips. I should check the red_view_trend_view layout before calling the visuals unchanged. I also need to confirm that toTime() formats created_at_show_number's type the same way format() did, and that getString returns the same default as getString2 for a missing key.

A test should bind a non-VIP trend and expect tv_vip1 hidden, and bind a null created_at_show_number and expect empty time text. It should force the exception path and expect the recycler and count hidden. It should also check that tips stays hidden unless the packet is over or claimed, including when the view is re-bound after an earlier bind showed it.